The recommendation list adapter loads each item's image through calls with opaque names (`d_2.c(...).b(...).a(...)`). Nobody can tell from reading it what those calls do. Image loading there should be written against Glide's documented public API, matching the rest of the app, so the code stays readable and maintainable.

Right now `RecommendAdapter` imports `com.bumptech.glide.d_2` and, for every recommend item, chains `c`, `b` and `a` from the application context through `item.getImage()` to the `iv_main` ImageView. The names are unclear. From the argument order, this is probably Glide's usual get-manager, load-source, into-target sequence. The neighbouring adapters and `PersonalFragment` are moving to readable Glide, RequestOptions, EventBus and SmartRefresh calls. This file should follow so no opaque Glide names remain.

Here I only swap the import and rewrite the one chain as `Glide.with(...).load(...).into(...)`. This adapter never builds any options, unlike `ArtcAdapter` or `BannerAdapter`, so I add no placeholder, error drawable or `apply`. That keeps behaviour as it is. I also keep `MyApplication.getContext()` rather than switching to the adapter's `mContext`, because changing the context is a separate decision.

The remaining not-shown files probably still need a look for any leftover `d_2` references. A check should confirm that each item's image URL still ends up in `iv_main` and that the money text is unaffected.